In attention (speed) mode, the teacher video keeps the "teacher is in a private chat" shade and hint text when the private chat moves from another student to me. The teacher is then talking to me, but I still see the overlay. The same problem shows up in the seat container, where the teacher item's private-chat mark is not cleared. Two more faults: the speed-mode button can crash when the teacher view does not exist, and showing the small floating teacher view again piles up duplicate observers.

In this class's private-chat handling, if the first student in the list is someone else, `teacherShadeisShow` is set and the shade and hint text go on. If the first student is me, the branch holds only a comment and does nothing. So when a chat moves from another student to me, the shade stays up. The fix is to mirror the other branch when the flag is set: clear `teacherShadeisShow`, turn off the hint text with `setTeacherPrivataHintText(false)`, and call `setTeacherShade(false)`. Guarding on the flag keeps me from clearing a shade that was never shown, which also follows the intent of the flag. The sibling implementations need the same change. One holder class has the same branch. The container controllers should call `teacherItemLayout.setPrivateChat(false)` when the chat is mine, or in one of them simply `setPrivateChat(!seatVM.isMy(stuId))`. Their doc comments must be updated as well.

The LiveData observer for "study_classroom_speedmode_btn_change" calls `mSeatBaseFreeTeacherRTCView.setIsShowingSelfRoom()` without checking for null. The javadoc notes that the teacher view is never created when rootView is not a ViewGroup, so I add a null check there.

In the floating min-teacher path, every call with `value` true registers new observers on `micUpdateLiveData` and the others below it with `mLifecycleOwner`. Repeated calls therefore stack up callbacks. I add a boolean so the observers are registered once, and I keep the mic-show and name refresh above the early return so later calls still update them.

Tests should cover a chat moving from another student to me, which must clear the shade and hint; a chat with me when no shade was showing, which must make no shade calls; and a second float show, which must run `updateSmallMicState` once per mic update.